The comment-creation screen's create-comment result observer still types its payload as a mutable list of strings. The network layer now delivers read-only lists, so the observer's declared type no longer matches what the request returns. It has to be aligned so the screen builds and still reports a successful comment.

Right now `createDetailsObserver` in `CommentCreateV2Fragment` is declared as a `BaseObserver<BaseServiceData<MutableList<String>>>`. Its `RxHttpCallback` takes the same type in `onSuccess`, which checks `response.isSuccess`, calls `showContent()` and toasts "评价成功". The API declarations are probably moving to `List` return types, as they are for the address, comment-tag and label callbacks elsewhere. If so, this generic parameter no longer lines up with what the request emits, and Kotlin's invariant generics reject the subscription.

The fix is to change the observer and callback type argument to `List<String>`. I'm not adding a `toMutableList()` conversion like the address fragment needs, because the success branch here doesn't appear to mutate or hand off the payload. That is worth confirming in the rest of `onSuccess`. The request call that subscribes this observer still needs a check to make sure its declared return type matches. A test should pin down that a successful response still shows content and the success toast.